The share popup is shown by passing a bare 0 as the gravity argument to showAtLocation, and a comment has to explain what that magic number means. Express the intended top-left placement readably, using the platform's named gravity value, without changing where the popup appears.

In SharePopup, the method that shows the window reads the anchor's screen location into an int array. It then calls showAtLocation(v, 0, 0, 0). The second argument is a gravity, and 0 only means "no gravity" by convention. The comment above the call exists just to decode that literal. Behaviour is fine, because the window fills the screen anyway. But a reader has to trust the comment to know that 0 is a gravity value and not another offset.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Its value is 0, so placement is unchanged, and the comment shrinks to saying the window sits at the top-left with zero offsets. I could also drop the unused location lookup, but that is a separate cleanup, so I'll leave it. There is no behaviour to test. A quick manual check that the popup still covers the screen is enough.